On the flash-card review screen, the chapter list fragment is added again every time the activity is recreated, for example after rotation or process restore. A restored screen then holds duplicate copies of the list. The list should appear exactly once, however the activity comes back.

Right now onCreate always begins a FragmentTransaction, adds `f` to R.id.list_container and commits. On recreation the support FragmentManager already restores the previously added chapter list from the saved state. The unconditional add then stacks a second instance on top of it, and the existing comment even admits a restored state may hold an extra copy. The usual remedy is to run the add only when savedInstanceState is null, so it happens on first creation and the framework's restored fragment is trusted afterwards. I prefer that over switching to replace, because replace would still discard and rebuild the restored fragment and lose its state.

One edge case needs checking. The field `f` is probably constructed every time, so after a restore it may not be the attached instance. Any code that uses `f` directly should probably find the fragment through the manager instead. The lifecycle callback registration stays unconditional. A test should recreate the activity and confirm list_container holds one fragment.